SyncEndpoint merges downloaded materials through its own standalone SyncCoordinator2 rather than through the materials DAO. That leaves two objects doing materials work against the same database. Materials sync should merge through the materials DAO itself, so that the DAO is the single owner of materials reads, inserts and merges.

Today SyncEndpoint holds a private `materialMerge` built as `SyncCoordinator2(database)`. Its comment already calls it "the materials DAO's" merge. `syncMaterials` hands it to `SyncCoordinator2.mergeItems` in the download callback. Meanwhile MaterialDao extends DaoSupport and keeps its own `context` field and an `InsertAdapter` for material inserts. So the merge state and the insert adapter live in two separate objects, even though they describe the same thing. I'm making MaterialDao extend SyncCoordinator2. SyncCoordinator2 becomes open and itself extends DaoSupport, so MaterialDao keeps its DaoSupport base while also picking up the coordinator's `context` and merge behaviour.

With that in place, SyncEndpoint can hold a `MaterialDao(database)` as `materials`, alongside the other DAO fields, and pass it straight to `mergeItems`. That fits better than keeping a second coordinator beside a DAO. The rest of the download call is unchanged: the same mapper, the `LocalQuery(id, 26)` lookup and the `syncStatus` selector. Any other place that constructs a bare SyncCoordinator2 for materials, or reads MaterialDao's removed `adapter` field, still needs a look. A test should check that downloaded materials merge exactly as before, with local pending rows untouched and remote updates applied.